Several classes in the crash-analysis plugin get their logger by typing the name "ErrorAnalysisCrashPlugin" as a separate string literal, and the mapping resource path is hard-coded too. A rename could miss one copy, and that class would then log under a different name. There should be one definition that everything uses.

Right now OauthHelper builds its SLF4J logger with LoggerFactory.getLogger("ErrorAnalysisCrashPlugin"). FileUploadHelper and InjectMappingIdTask do the same thing, and UploadMappingFileTask uses Gradle's Logging.getLogger with the same literal. FileUploadHelper's comment says the helpers share one logger name on purpose, so upload and token output show up together. That only holds while every copy of the string matches, and nothing checks that. The obvious fix is a constant in ErrorAnalysisCrashPlugin's companion, ERROR_ANALYSIS_CRASH_PLUGIN, which each class imports. A private constant in each file would not solve anything.

In OauthHelper this means adding the import and passing the constant to getLogger. The other three classes get the same treatment. InjectMappingIdTask also stops hard-coding "values/solraren_mapping_id.xml" and uses INJECTED_RESOURCE_FILE, and its KDoc example should refer to resourcesDir, not outputWriteDirectory. The constant's value should probably stay "ErrorAnalysisCrashPlugin" so existing log filters keep working. A test could check that each helper's logger name equals the constant.